The external-display preview presentation builds its view models with types that have unclear names: a factory typed h1_2, a store typed k1_2, and a provider d_2 that is imported from androidx.activity.result and called through r(). Readers cannot tell that these are the standard AndroidX view-model pieces, and code that expects the real ViewModelProvider, its Factory or ViewModelStore does not line up with them. The presentation should use the standard AndroidX lifecycle API, under its real names, for its store, its factory and every view-model lookup, and keep its current behaviour.

Right now the presentation keeps a final viewModelStore of type k1_2, created in the constructor, and a viewModelFactory field of type h1_2. It fills the field from appComponent.viewModelFactoryProvider with a cast. When set up, it builds a new d_2 over the store and getViewModelFactory() for each of seven view-model classes and calls r() on each one. These are ProjectViewModel, PlayerViewModel, VideoPreviewViewModel, TitleEditorViewModel, PreviewViewModel, TransitionPreviewViewModel and TitleViewModel. The title editor one goes into a local and is never stored. The comments state the intent: every view model lives in the presentation's own store, so clearing the store in dismiss drops them all together.

The trouble is that h1_2, k1_2, d_2 and r() are unclear names, and d_2 is imported from androidx.activity.result, which is not where a view-model provider belongs. The way they are used makes their roles plain enough. The store is passed to a provider, the factory comes from the app's view-model factory provider, and the call takes a Class and returns an instance. So these are ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and get(). I want the code to say so, so that it fits with the rest of the project and with AndroidX.

I will retype the field, the getter's return type and its local, the cast on the injected factory, and the store's construction. Each lookup becomes new ViewModelProvider(store, factory).get(Class). The imports of d_2, h1_2 and k1_2 go away. androidx.lifecycle.ViewModelProvider and ViewModelStore come in. The androidx.activity.b_2 import is a separate matter, and I leave it alone. One option is to cache a single provider in a field rather than build seven. I am not doing that. A provider is a thin wrapper over the store, and keeping the call sites one-for-one keeps this a rename with no change in behaviour. Sharing one provider would be a separate cleanup.

The same renaming has to happen in the other places that use these types, or the project will not compile as a whole. The LumaApp Kotlin file builds view models on a temporary ViewModelStore when the app stops. There I can import ViewModelProvider as d_2 and ViewModelProvider.Factory as h1_2 and switch r() to get(), which keeps that edit small. ViewModelProviderLambda and ViewModelStoreProvider take a fragment typed x_2 and fetch the activity factory through h0().k(). Those become Fragment, with requireActivity().getDefaultViewModelProviderFactory(). That matches the string already passed to r_2.l. ExportViewFactory declares its locals as h1_2, and those become ViewModelProvider.Factory. Other files that mention these names still need a look, and I should search the whole project for any leftover h1_2, k1_2 or d_2.

There are a few edge cases. getViewModelFactory() must still return the field when it is set and behave exactly as it does today when it is null. The setup path still has to throw UnsupportedPathException when appComponent is missing. The cast on the injected factory only holds if viewModelFactoryProvider really provides a ViewModelProvider.Factory, and I am assuming it does. In the fragment-based helpers, requireActivity() throws if the fragment is detached, just as the comments warn for the current calls. That timing does not change.

A test should check that after setup all seven lookups return instances of the expected classes. It should check that the six stored fields are non-null. It should check that asking the same store twice for a class gives the same instance, which proves the presentation's store is the one in use. It should also check that clearing viewModelStore clears them. For LumaApp's stop path, a test should confirm that releasePlayback, the payment-state reset and the PlayerViewModel2 reset still run against a fresh store.